When a school list first loads empty, the "empty list" notice appears. A later refresh that brings schools leaves the notice visible on top of the rows. Once data arrives the notice should disappear, so users are not told the list is empty when it isn't.

In SchoolListActivity's response handler, new rows are added to mData and the adapter is notified. The empty notice mLlNullList is shown through handler.sendEmptyMessage(VIS_LIST), and only when it is currently GONE and mData is empty. The GONE check keeps the message from posting repeatedly. Nothing in this class ever sets the notice back to GONE, so once it is shown it stays shown after a pull-to-refresh fills the list. I add an else branch. When mData is not empty, mLlNullList is set GONE directly. I don't route this through the handler, because hiding is harmless to repeat. The existing show path stays as it is.

The sibling screens have the same pattern: TrainerEvaluateListActivity, PageListActivity and PlaceEvaluateListActivity. They get the same branch so all of them behave alike. I also update the comment so it no longer claims the notice stays visible. A test should load a list empty and wait for the notice to become VISIBLE. It should then refill the data, refresh until rows appear, and assert the notice is GONE.